When the server answers the "mark as delivered" request with a body that is not valid JSON (an HTML error page, say, or a truncated reply), the order info screen throws instead of handling it. A bad response should be treated like a failed request, and the app should not crash.

In OrderInfoActivity the onResponse callback calls hideProgress() and then parses the body with new Gson().fromJson(response, CommonResponse.class). Gson throws JsonSyntaxException on malformed input. That exception escapes the callback before the null check ever runs. The code already expects a null result, since it branches on commonResponse != null, so the natural fix is to make parsing return null on failure instead of throwing. I'll call parseJson(response, CommonResponse.class). I'm inferring it is a helper on BaseActivity that wraps Gson and catches parse errors; I still need to confirm it exists there and returns null rather than rethrowing. I prefer that to wrapping this one call in a local try/catch, because other screens probably share the same need.

With the direct Gson use gone, the com.google.gson.Gson import in this file becomes unused and goes. An empty response body should also end up on the null path, which I need to check in the helper. A test should feed a non-JSON body into onResponse and confirm that there is no crash and that the not-null success branch does not run. A valid body with result true should still move the order to delivered (2) and redraw.